After a successful login, the app writes the user's password into shared preferences, where it stays on the device indefinitely. The password should no longer be written to preferences. It should be held only for the running session so that token refresh keeps working.

Today LoginActivity's success callback writes the entered password to preferences under "pre_password", alongside "pre_user" and the token data. BaseActivity does the same when it re-authenticates, and it reads "pre_password" back right after its MQTT connect, so it can log in again when a token expires. The only reason the password is kept at all is this refresh. So I can hold it in a static, nullable field on AppConstance instead of in preferences. I am not adding new storage, because that would still put the password on the device. The existing PRE_PASSWORD key constant stays where it is.

Every write site has to change together: LoginActivity, BaseActivity, and the CloudFixture test helper. BaseActivity's read needs a null check, because after the process restarts the field is empty, and it should then fall back to the default it already uses. Values left in "pre_password" by earlier installs probably still need a look. The tests should assert that no preference value equals the password, both after a login and after a token refresh.